The drag handler for the in-app browser's floating back button keeps the menu's horizontal edges in locals named `l1` and `r1`. Beside `l` and `r` for the dragged view, these names are easy to confuse. Rename them so each value's role is clear, with no change in behaviour.

In the move handling of `InnerDragListener.onTouch`, the dragged view's new edges are `l`, `t`, `r` and `b`. The menu's current left and right are read into `l1` and `r1`. After clamping `t` and `b` to the screen, both views are laid out at the same vertical span. The view keeps `l`/`r`, and `innerWebView.menu` keeps its own horizontal position through `l1`/`r1`. The names hide that these belong to the menu, so a reader could easily swap them with `l` and `r`. Renaming them `menuLeft` and `menuRight` makes the call `menu.layout(menuLeft, t, menuRight, b)` read correctly.

This is a pure rename. The values are read from the same calls, the `canscroll` early break stays, and the layout order stays. The toolbar listener has the same `l1`/`r1` pattern, so it gets the same names, and the chrome client's `b2` builder becomes `builder`. No test should see any difference. A drag should still move both views together vertically and leave their horizontal positions unchanged.